When reporting a school, a user can attach a picture from the album. The preview appears, but the submitted report arrives with no image. The report should carry the chosen picture's data so reviewers can see it. The existing school-report test only covers the name and phone fields, so it never notices the missing picture. It should also pick a picture through the upload row's menu and the album result, then check that the stored report has a non-empty image.

In ReportSchoolDataFactory, the image-selected path sets mUploadBitmap from imageInfo.bitmap and then sets mBitmapDatas to null before notifying the list activity. So the upload row shows the bitmap while the bytes that the submit path presumably serializes are thrown away. The report is then sent without an image. The fix is to keep imageInfo.imagedata in mBitmapDatas. I could re-encode mUploadBitmap at submit time instead, but the image info already carries the data that was prepared for upload. Using it avoids a second compression pass and keeps the preview and the payload from the same source. The earlier branch that clears mBitmapDatas when an old picture is replaced can stay as it is.

The test needs to drive the real flow rather than poke the factory. I write a small PNG into the app's files directory and click the uploadpic view in row 5. Then I idle the main looper so the menu dialog appears and click the first menu entry, which should be the album. The started activity-for-result is answered with a Matisse selection holding the file Uri. Image decoding is probably asynchronous, so I wait up to 8000 ms for mUploadBitmap on the data factory to become non-null before I submit. I read it through ReflectionHelpers because the field has no accessor. Without that wait, the submit could race ahead and make the check on the stored image flaky.

What the test must pin down is that the stored school_reports entry has a non-empty img value, next to the existing name and phone checks. That assertion fails today because the bytes are dropped, and it should pass once imagedata is kept.